On the book list edit screen, choosing the second option in the privacy switch's popup does not make the list private to its owner. Choosing it should make the list visible only to its owner and confirm that with the "self see" message, so owners can keep a list private.

The edit-screen test already covers three things: it rejects an empty name, it renames the list, and it adds a book that shows up as "书号 13". Nothing checks the privacy switch. Tapping booklist_switch_iv opens a popup window with a second choice, pop_second_tv. I have to make that choice set the list to owner-only and show a toast with booklist_detail_name_self_see. The handler code and probably the server-side call still need a look to find where this currently goes wrong.

I am extending the existing scenario rather than writing a new test, because it has already set up the owner, the list and the activity. I rename the test to cover the new behaviour. Before the click I idle the main looper for 900 ms so earlier toasts and animations settle. The assertion takes the latest popup from the shadow application, clicks its second item, and then waits until the latest toast text equals the owner-only string.